Bar charts with a reversed plot order on the value axis lay out series inconsistently: the series order flips from one category to the next instead of being reversed the same way for every category. All categories should show the same reversed series order, and the shared series list should keep its original order.

Inside the per-category loop, `seriesColl` is just another reference to `allSeries`, and when `isPlotOrderReversed()` is true it calls `reverse()` on it. That reverses the shared list in place, and it does so again for every category. The first category gets reversed order, the second gets the original order back, and so on. After the loop `allSeries` is left flipped or not depending on whether `maxSeriesPoints` is odd or even, which could affect any later code that uses it.

Moving the `reverse()` call out of the loop would fix the alternation, but it would still mutate `allSeries`. So I build a separate reversed `List<ChartSeriesWrapper>` once, before the category loop, by walking `allSeries` from the end, and leave `allSeries` alone. An empty or single-series list still works. A test should use a reversed-order bar chart with several series and at least two categories. It should check that every category places the series in the same reversed order, and that `allSeries` keeps its original order afterwards.